Several public URL fields in the base service class have misspelled names: NOMAL_DOMAIN_URL, PAY_STATUE, CREAT_ORDER_URL, USER_DESTORY_ACCOUNT_URL and SUBMIT_COMMONT. They make the code harder to search and read, and invite more mistakes whenever someone looks for the pay-status, create-order, account-deletion or comment-submit endpoint by its natural spelling. The wanted outcome is that these fields carry correctly spelled names everywhere they are declared, reassigned, referenced or mentioned in comments. Every endpoint value and every behaviour, including which URLs get rebuilt when the API is reinitialised, must stay exactly as it is.

Today the service class holds its endpoints as public static String fields. NOMAL_DOMAIN_URL is read from the "hy_domain_url" resource, using mContext2 when it is set and otherwise the activity from HyComUtil.getInfo(). DOMAIN_URL falls back to COMMON_DOMAIN_URL when that value is empty. Most of the other fields append fixed paths to COMMON_URL, and initApi rebuilds most of them from the current COMMON_URL. PAY_STATUE, CREAT_ORDER_URL and SUBMIT_COMMONT are among the fields initApi reassigns. USER_DESTORY_ACCOUNT_URL is not, and the javadoc says so. The names have no functional problem. They are simply misspelled, and the misspelling spreads into every caller.

I plan a plain rename of the five fields and nothing more: NORMAL_DOMAIN_URL, PAY_STATUS, CREATE_ORDER_URL, USER_DESTROY_ACCOUNT_URL and SUBMIT_COMMENT. An option the code seems to invite is keeping the old names as deprecated aliases next to the new ones. These are mutable statics that initApi overwrites, though. An alias set only at class load would go stale the first time initApi runs, unless initApi also wrote both names, and that doubles the maintenance. A clean rename avoids that split. The cost is that any outside code compiled against the old names breaks at build time. For an SDK that is worth a note to integrators.

Order and values must not move. NORMAL_DOMAIN_URL still has to be declared before DOMAIN_URL, because the static initialiser reads it. Every path string stays byte for byte the same. The set of fields initApi reassigns must stay the same too: PAY_STATUS, CREATE_ORDER_URL and SUBMIT_COMMENT get rebuilt, and USER_DESTROY_ACCOUNT_URL keeps its class-load value. The javadoc on initApi lists the fields it skips, so its mention of the account-deletion URL needs the new spelling. CREAT_ALI_ORDER_URL is also spelled oddly. I am leaving that name as it is in this pass to keep the change to these five fields. The javadoc and the channel-"14" comment keep referring to it unchanged.

Callers need updating in the same step. The request center uses PAY_STATUS for the pay-status post, and CREATE_ORDER_URL as the default order URL, with CREAT_ALI_ORDER_URL for channel "14". The comment beside that branch names the create-order field, so it changes as well. The request center also posts to SUBMIT_COMMENT. The control center uses USER_DESTROY_ACCOUNT_URL for the account-cancel request and PAY_STATUS in its own pay-status check. The project still needs a search for any other references to the old names, including string-based lookups, which the compiler would not catch.

One edge case affects both the rename and any test. Touching any field in the class triggers the static initialiser. That initialiser needs either mContext2 or the HyComUtil activity to exist, so a test must set one of them before it reads anything. The rename does not change that requirement.

A test should check that each renamed field holds the same value the old field held, for a known COMMON_URL. After changing COMMON_URL and calling initApi, PAY_STATUS, CREATE_ORDER_URL and SUBMIT_COMMENT should reflect the new base. USER_DESTROY_ACCOUNT_URL should still hold its class-load value. DOMAIN_URL should equal COMMON_DOMAIN_URL when NORMAL_DOMAIN_URL is empty, and equal NORMAL_DOMAIN_URL otherwise. Beyond that, a clean compile of the whole project is the main check that no reference to an old name is left.